The composable dispatch in ConditionalActionTask passes its callbacks to DocumentUiHelper.ShowDocument, CaseImageComposables.CaseImages and ValidateAppScreens.showValidateAppScreen cast as the generic Function0 and Function1 interfaces. Those composables probably now expect the project's own callback types, so the calls no longer line up. Each of the three branches should hand over its callbacks typed the way its target expects, so the task compiles and dispatches correctly again.

ConditionalActionTask's invoke switches on kind. Case 0 calls ShowDocument with a ZonedDateTime, DocumentWithRelations and FileEntity plus two callbacks. Case 1 calls CaseImages with a list and four callbacks. Every other kind calls showValidateAppScreen with one trailing callback. Each branch casts its stored fields to Function0 or Function1 before the call. The nearby tasks, such as ListStateTask, ListActionTask, TitledActionTask and parts of DispatchingFunction2, are being moved to cast to Za.a_2 for no-argument callbacks and Za.k_2 for one-argument callbacks. That suggests these composables now take those types, and the current casts no longer match their parameters.

I plan to change only the callback casts. label and callback become Za.k_2 in ShowDocument and CaseImages. source and target become Za.a_2 in CaseImages. callback becomes Za.a_2 in showValidateAppScreen. The non-callback casts, the argument order, the composer cast to E0.n_2 and the E0.b_2.F(1) flags all stay the same. I could retype the fields themselves, but this class reuses the generic fields value, source, target, label and callback for different roles in each branch, so changing the casts at each call is the smallest correct fix. I still need to check that the objects stored in these fields really implement Za.a_2 and Za.k_2; otherwise the cast fails at runtime. A test should run each kind, including a default kind other than 0 or 1, and confirm that the right composable gets the callbacks without a ClassCastException.